The in-game broadcast that asks the app to hide the banner, or to share a snapshot, is built from raw string literals. The action name and the extra keys "broadcastType" and "filePath" are retyped in every sender, in the receiver and in the tests. A typo or a rename in one place silently breaks the link. Every sender, receiver and test should take these names from one shared definition.

Today BaseChooseScene sends the remove-banner broadcast from two places after a successful purchase. Both build the intent with the literal action "com.android.dress.library.simple" and put the type under the literal key "broadcastType". GameScene.doShare does the same and adds "filePath". MainActivity registers its IntentFilter and reads the extras in Receiver.onReceive with the same literals. The tests already use Globals.STR_BROADCAST for the action but still hardcode "broadcastType". Nothing ties these strings together, so sender and receiver can drift apart without any compile error.

I'll use Globals.STR_BROADCAST for the action everywhere and add Globals constants for the two extra keys. Globals already holds the broadcast type codes, so it is the natural home. Every sender, the receiver and the tests then use the same names. This is a pure rename: the string values have to stay exactly as they are, or other listeners would stop matching, and I still need to check whether any exist. Tests should keep asserting that the sent intent carries BROADCAST_REMOVEBANNER under the shared key. They should also check that a share broadcast with no path starts no activity.